Two problems need fixing. First, when metadata.json is empty or truncated, the new-version check should answer "no new version" and not misbehave. Second, a conversion set's status gets overwritten by its "effective-as-of" date when the data is parsed. Both should be fixed and covered by tests so that update detection and status reporting stay reliable.

Today isNewVersionAvailable defaults to true and only treats a missing metadata.json as "no new version". An empty file probably makes Gson return a null Metadata. Malformed JSON makes it throw a parse exception. Neither case matches the FileNotFoundException handling, so the check either reports an update wrongly or fails. I'm widening the handling so that an empty or unparsable file also yields false, and updating the comment to say so. While I'm there, I'm switching the readers to try-with-resources so they get closed.

Separately, in ConversionSetDeserializer the EFFECTIVE_DATE case calls setStatus. Any set whose effective-as-of field comes after status therefore ends up with a date as its status. The fix is a real effectiveDate field with its own setter on ConversionSet, and pointing that case at it.

For tests, I'll extend the existing no-new-version test. After loading data, writing an empty metadata.json and then a truncated JSON fragment must each still return false. I'll also add a test that deserializes a set with "status": "active" followed by an effective-as-of date, and asserts the status stays "active".